When a user adds a new gate address, the screen opens the gate-registration web page over plain HTTP. The page should load over HTTPS instead. The request carries the user's username, object id, address and coordinates, and cleartext page loads may be refused by the web view.

After a geocoded address is picked, the fragment takes its latitude and longitude as strings. It builds the InsertNewOxGate.aspx URL with the gate identifier, User.me()'s username and object id, the address string, the coordinates and GateService.OXProductionCode, all Uri-encoded except the production code. It passes that URL to WebFragment.create and then to fragmentTransitionManager.replaceTo. The only problem is the scheme: the URL starts with "http://". I change just the scheme to "https://" and leave the path, parameters and encoding as they are. Restructuring the string building is outside this task. The lone gates.get(...) call whose result is unused stays as it is too.

Before relying on this, I still need to confirm that the server serves the same path over HTTPS with a valid certificate. Other places in the project probably build URLs on the same host, and they need a look for the same scheme. A test should capture the URL handed to WebFragment.create and check that it begins with the https scheme. It should also check that every query parameter is still present and encoded as before.